The store that keeps product conversation states lives apart from the state class, under the unclear name `ProductConversationState$Manager`, and callers and tests have to spell it that way. It should be reachable as `ProductConversationState.Manager`, with the same behaviour. States are shared through a Hazelcast map when a Hazelcast instance exists and kept in memory otherwise. A state idle for more than an hour is dropped. Changes must be written back so the cluster sees them. Callers should then use the ordinary nested-class form.

Today the manager for conversation states is a class whose name embeds a dollar sign, `ProductConversationState$Manager`. The test builds it that way and reads `ProductConversationState$Manager.MAX_IDLE_MILLIS` that way. The manager is closely tied to `ProductConversationState`: it reads and stamps `lastUpdated` on the state. So it belongs inside that class as a static nested `Manager`, where it can reach the field directly and callers name it `ProductConversationState.Manager`.

The nested class takes a `HazelcastInstance`. If one is given it uses the map "productConversationStates", and if it is null it uses a `ConcurrentHashMap`. `get` returns null for a null id. It removes and returns null for a state whose age since `lastUpdated` is more than `MAX_IDLE_MILLIS`, which is one hour. `getOrCreate` builds a fresh state when none is live, and stores it only when the id is non-null. A null id still gets a usable, unstored state. `update` stamps the time and puts the state back, because a Hazelcast map hands out copies and changes made in place would be lost. I keep this behaviour as the old class probably had it, rather than redesigning it while moving it.

The old class file has to go, and every caller has to switch to the nested name. I still need to search the project for those callers. The test should pin down three things. `getOrCreate` followed by `get` returns the same instance in memory. Backdating `lastUpdated` by more than the limit makes `get` return null. A later `getOrCreate` yields a different instance.